When the adapter fails to create the first or second child view, it logs the error and returns null. Callers then fail later with an unrelated null error that is hard to trace. A creation failure should surface right away, naming the view class and keeping the original cause.

Both child-creation methods in BaseTwoChildrenAdapter wrap construction and copyChildState(original, child) in a catch of Throwable. They log through MDLog.printErrStackTrace and then return null. Whatever consumes the result probably assumes a non-null view, so the real failure turns into a NullPointerException somewhere else, and the original cause survives only in the log. I will keep the log call and then throw an IllegalStateException in place of the null. The message says whether the first or second child failed and includes original.getClass().getName(), and the caught throwable is passed as the cause. I am not narrowing the catch, because the set of failures that construction and state copying can throw is unclear.

Any caller that currently checks for null from these methods will no longer see null. Those call sites still need a look, either to drop the dead check or to catch the exception on purpose. A test should force child construction or copyChildState to fail. It should then assert that an IllegalStateException is thrown, that its cause is the original throwable, and that its message names the original view class.